The codebase reaches the application context through several differently named accessors on BBModuleManager: e(), getApp() and getAppContext(). The opaque e() name in particular tells a reader nothing. Notch handling also still points at the old NotchScreenUtil package. Every call site, including the reward native own-render view, should use one clearly named context accessor and the current notch utility. This keeps the modules consistent, readable and compiling against the current APIs.

Today RewardNativeOwnRenderView inflates its binding with BBModuleManager.e(). adjustNotchLayout and the OwnMp3Player.play call also go through e(). The notch check imports NotchScreenUtil from com.ralbetec.android.util and calls getNotchSize for both the close-row offset and the back-button offset. Elsewhere the same context is fetched through getApp() or getAppContext(). The cryptic e() is the worst of these, because nothing at the call site says it returns a context. I am settling on getContext(), since callers only need a Context, for inflating, playing audio, reading assets and cacheDir, checking the network, and measuring the notch. The notch utility now lives at com.jalnoren.color.utils.NotchScreenUtil, and its size method there is getNotchHeight. So I switch the import and call getNotchHeight in both places where getNotchSize was used. The length and backLeft values keep being fed into the layout exactly as before.

I am not keeping e() as a deprecated alias. A half-migrated API invites new calls to the old name. AdSdkInit's getNotchScreenHeight and the other providers, helpers and extension functions get the same rename at the same time, so nothing is left calling the old accessors or getNotchSize. A test should check two things. Notch offsets on a notched device should match the earlier values, which needs a look at whether getNotchHeight returns the same measure getNotchSize did. The reward view should still inflate and play audio using the context from getContext().